The doubt-forum test jobs do not exercise the path a real user takes. The base class for them carries its own copy of the login steps: it calls the login API and stores the session, user details, role and class level itself. Each job then opens a forum screen directly with a hand-built intent. That means the jobs can pass even if the home's Doubt Forum row is broken, and the sign-in steps can drift from the ones the home jobs use. The forum jobs should sign in the same way the home jobs do and reach the forum by tapping the home's Doubt Forum row.

Right now the forum test base extends AppTestCase. Its signIn setup copies the login sequence by hand. It sets up UserAgent, posts a LoginRequest for asha.rao, writes loginid and session_token to preferences, and loads the session, user details and role into UserAgent. It marks the user logged in and sets class_level_id to 6. After that the jobs call intent(screen), which just points at the activity class. The home's test base already knows how to sign a seeded user in and open the home. So the copy here is duplicate code that can drift, and starting the forum cold skips the home row that users actually tap.

My plan is to make ForumTestCase extend HomeTestCase. The setup then shrinks to signIn("asha.rao", "Asha@1234"), and the hand-written API calls and preference writes go away. I'm assuming the home's sign-in stores the same values the forum relies on, class_level_id in particular. I still need to check that it does. The intent helper goes too, because the forum will now be reached from the home. In ForumJobsTest, forum() opens the home, scrolls to the Doubt Forum row, taps it, and launches the ContentFourmActivity that was started. To let the jobs tap inside a particular screen, I'm adding on(activity), which returns the window's decor view. The content test base gets the same helper, since its jobs are moving to opening screens from the home as well. I'm keeping the h2000dp qualifier so full lists still get laid out.

There is an ordering risk. When a job starts from the home, the forum's tabs or the sort and filter sheet can show up after the first check. So the jobs should wait for these things and not look for them once. The tests should confirm that tapping the home's Doubt Forum row starts ContentFourmActivity. They should also confirm that its pager ends up with three tabs and shows another student's doubt, and that the sort and filter sheet becomes reachable.